The city picker's section index is broken. Every city's index letter ends up blank instead of its pinyin initial, so building the section index fails and the alphabetical headers and fast-scroll sections cannot work. Cities whose pinyin starts with a letter should be grouped under that uppercase letter, and any other initial should go into a single "#" section. The adapter also needs to build against the project's current shared list-adapter base and multi-item layout interface.

When the section index is built, each city's index letter is the uppercased first character of cityPinyin. The check then calls letter.matches("") and negates it. A one-character string never matches the empty pattern, so the condition is always true and the letter is overwritten with "". The next step calls letter.charAt(0) on that empty string to set lastIndexLetter, which probably throws, so no sections are ever produced. The intent was clearly a whitelist with a fallback bucket. I'll use the pattern "[A-Z]" so that any uppercased ASCII initial keeps its own section, and put everything else (digits, symbols, stray non-Latin characters) under "#". A one-character fallback also keeps charAt(0) valid.

Separately, the adapter still extends BaseListAdapter from the holder package and implements getItemLayout on MultiItemSupport. The base is probably now CommonAdapter, and the interface method is probably getItemLayoutId. I'll switch the superclass and rename the override in ItemTypeResolver, but I still need to check the other MultiItemSupport implementers and the CommonAdapter constructor and abstract methods to make sure nothing else needs adapting. A test should feed a mix of pinyin initials, including lowercase, a digit and a symbol. It should confirm that letters map to their uppercase section, that non-letters all land in one "#" section, and that sectionIndex positions line up with the section items.